Several spots in the final play-game activity use meaningless generated-style names: a Boolean parameter called boolean1, a constructor argument called string, and a random pick called getInt. They make the Xianzhi-card toggle, the game-result thread and the phone's rock-paper-scissors choice hard to follow. Rename them to describe what they hold, with no change in behaviour.

Today setCanUseXianzhiCard takes a Boolean named boolean1, sets useXianzhiCard to its negation and canUseXianzhiCard to the value itself. GameResultThread's constructor takes a String named string and stores it in the result field. Inside the Xianzhi branch, random.nextInt(3) goes into a local named getInt, which the switch then reads, with case 0 showing the phone's "bu" hand. None of these names says what the value means. I'll use canUse for the flag, result for the constructor argument, and phoneHand for the random choice, since it picks the phone's hand image.

This is a pure rename, so behaviour must not change. In the constructor the parameter now shadows the field, so the assignment has to keep its this. qualifier to avoid assigning the parameter to itself. All the names are local to their method or constructor, so no callers need to change. Existing game flow serves as the check; no new test is needed beyond confirming it compiles and plays the same.